The handler in FlowerFragment switches on raw message-state numbers, 16 and 7, for the audio playing and download-finished cases. These literals are hard to read and easy to mix up with the handler's own message codes. The cases should name the states they handle so the intent is clear.

The handler switches on msg.what, and the comment explains that the values arriving from onMessageStateChanged are message states. The 16 case casts msg.obj to DisplayMessage_FlowerAudio and restarts the show window when current is 3. The 7 case calls doPlayAudio. The comment also warns that state 0 or 2 would collide with SHOW_WIDGET or UPDATE_DATA, which shows how fragile bare numbers are in a switch shared with local codes. I plan to use the named states from MessageConst.MessageState, PLAYING and DOWNLOAD_SUCCESS, rather than adding local constants, which the comment says these states are not. The names then come from the same source that sends the states.

This only works if those constants really hold 16 and 7 and are compile-time constants, so they can be used as case labels. I still need to check their definitions. Behaviour should not change, including the default branch. A test should deliver each state and check that the 3-restart path and doPlayAudio still fire as they do now. The now-stale comment about 16 and 7 is worth updating separately.